The home view model's combined game data and per-game top prize map are now reached through accessor functions instead of properties. The thrilling prizes list no longer builds, so it needs to follow the new access style without changing what it shows.

Today the adapter reads `homeViewModel.allGameData` and `homeViewModel.gamesTopPrizeMap` as properties. With the view model exposing these through getter functions, those reads no longer resolve. I could add property-style aliases in the view model to keep old call sites compiling. I would rather call `getAllGameData()` and `getGamesTopPrizeMap()` directly, so all consumers use one access style. The same switch is needed in `GamesListAdapter` and in `HomeFragment`, where the data is observed through `distinct()`. Any other readers of these members probably need the same look.

Behaviour must stay the same. The observer still sets the error state from the resource status, and any status other than ERROR clears it. The top prize lookup is still keyed by `item.id` with the nullable chain kept. When there is no entry for that id, nothing is observed and the fields keep their earlier values, and MASS_CASH and LUCKY_FOR_LIFE still get their top prize only from here. A test should pin down two things. An ERROR resource sets the error flag and a later success clears it. A game with a map entry gets its top prize, while one without an entry is left untouched.